In the footprint screen's paging callback, the list from the response is bound to an auto-generated lambda name like `it1`. It sits next to the outer `it` and is hard to read. The sibling list screens have the same problem. Give these bindings descriptive names so the paging logic is easier to follow, with no change in behavior.

In MyZjActivity the observer gets the response as `it`. On API_OK it unwraps `it.data?.list` into a lambda parameter called `it1`. That value feeds the empty check, which shows "暂无足迹" on an empty first page, and then goes to `adapter.addAll(it1, pageNum == 1)`. Having `it` and `it1` next to each other makes it easy to mix up the response and the list. It is a readability issue, not a bug. I'll rename the parameter to `goodsList`, which says what the list holds. The control flow, the `pageNum == 1` flag and the empty-state handling all stay exactly as they are.

MyCollectionActivity (`it2`) and MyOrderActivity (`it1`) use the same pattern, so I'll rename those too. Collections also becomes `goodsList`. Orders becomes `records`, to match the `data.records` field it unwraps. Every use inside each lambda needs updating, or the code won't compile. The rename is purely lexical, so there is no new behavior for a test to pin down. A compile plus a quick check of the first page, load-more and the empty state is enough.